When the PIN result screen is recreated while a PIN request is still running (for example after rotation), the new view never gets the outcome. It either waits forever or depends on network checks. The recreated screen should pick up the in-flight request's result rather than hang or send a duplicate request.

Today ForgetPinFragment, the view model, only keeps an isLoading flag. PinResultFragment skips the whole request block when isLoading is true. If the view is recreated mid-request, nothing observes the running LiveData, so the result is lost and the screen stays stuck. Clearing the flag and calling enterPinViewModel, verifyPin or changePin again would resend the PIN. I would rather have the view model keep a reference to the LiveData that isLoading is waiting on. I will store it in a new pinRequest field typed LiveData<?>, since the three calls return different result types. A recreated view can then re-observe that request.

The fragment then lets the block run when a request is running and pinRequest is non-null. It also skips the connectivity gate in that case, because no new call goes out. It needs a helper that reuses the stored request when running and otherwise creates and stores a new one. On recreation the fragment must also restore pinType from its arguments, or it could choose the wrong branch. The stored request probably needs clearing when it finishes, which I still have to check. A test should rotate mid-request and assert that exactly one service call happens and the result is delivered.